Liking a comment in the URL article comment list misbehaves. If a logged-out user taps like, the like button can stay unusable after they come back from the login screen. The new like count is also taken from the on-screen text, which may be empty or not a number. Liking should always work and show the right count.

In toggleLike, a null AppPrefs.getLoginUser() sends the user to LoginActivity and nothing else happens. The button was probably disabled when tapped to stop double taps, though that code still needs a look. The success path probably re-enables it, but this early return never does, so the button stays dead after the user logs in and returns. I'll call btnLike.setEnabled(true) before launching the login intent.

When is_like comes back as 1, the count comes from Integer.parseInt(likeCount.getText().toString()) + 1. That throws if the text view is empty or holds anything other than a plain number, which is likely when the count was hidden at zero. The code already writes back comment.like_num, so I'll use comment.like_num + 1 as the source of truth. The unlike branch should get the same check. Tests should cover a like from a zero or hidden count, two likes in a row, and the button being enabled again after the login redirect.